Two problems remain with alternative plain-text content in DirectMailAPI. Setting the text body does not mark the mail as having an alternative part, so that part is probably never stored or sent. Deleting a mail by seqidx also leaves its rows in the alter table. Both should be handled the same way as the other per-mail data.

The method that takes plain-text content stores it in textContent and sets mType to 1. It never sets isAlternative, so that flag keeps whatever value it had before. Other code probably checks isAlternative to decide whether to write the alternative text to alterTable, so the text can be silently dropped. The simplest fix is to set the flag in the same setter. Making callers set it separately would keep the easy mistake in place. I still need to check whether any later call in that setter's path resets isAlternative, because the existing comment says a later call decides something.

The delete routine loops over an array of tables and deletes by seqidx from each one. Each table has its own try, so a failure on one table does not stop the others. That array lists infoTable, attachTable, secureTable and queryTable but not alterTable, so alternative rows are left behind. Adding alterTable to the array gives it the same per-table error handling. A test should set text content, save, confirm that an alter row exists, delete the mail, and confirm that no row with that seqidx remains in any of the five tables.